The video test builds MainActivity and the video screen by hand. That duplicates the start-and-settle steps the other journey tests repeat. The video screen should open the way a user reaches it: from the drawer, with the intent the app actually fired. The test should also check that this intent really targets the video screen, so the test follows the real path.

Today j14 builds MainActivity with Robolectric, calls settle(), and taps nav_video in the drawer. It then builds VideoPlayActivity from nextStarted(). It never asserts that the started intent names VideoPlayActivity. It also never settles after building the video screen. StartTest and SearchTest repeat the same build-then-settle boilerplate, and FavouriteTest even builds its screen directly without going through the app. I am moving this into shared helpers next to settle() and nextStarted(). startMain() builds and settles MainActivity. follow(screen) takes the next started intent, asserts its component class name, builds that screen with the intent, and settles.

With those helpers, this test reduces to startMain() plus the drawer tap and follow(VideoPlayActivity::class.java). The Robolectric import is no longer needed here. One edge case: follow now settles after setup, which probably does not upset the later network-callback steps, but that still needs a check. The test must still pin down that the player takes the id after "v=" from the saved URL.